When the hand-swipe guide animation runs on the baby info screen, only the first row of the label area is revealed and takes taps. The whole label group should appear with the guide and respond to taps, so the prompt reads as complete.

Right now, when handAnimConfig is enabled and isStageChange is false, the code dims binding.calendar to 0.2 alpha. It makes binding.firstRow visible and configures loadingAnim's repeat mode and count, then attaches a BabyInfoClickListener2 (with argument 1) to firstRow. Because of that, only that one row shows up during the guide and only it reacts to taps. The rest of the label content in the layout stays hidden and can't be tapped. The fix is to target binding.labelGroup for both the visibility change and the click listener, which probably contains firstRow.

I'm changing the same two calls rather than adding parallel calls for other rows. That keeps one view responsible for showing the guide and handling its tap. I still need to check the layout: labelGroup has to exist in the binding and wrap the intended rows. Anything that hides firstRow when the animation ends (likely in AnimationEndListener or AnimationEndCallback) probably has to hide labelGroup as well. Otherwise the group stays visible after the guide finishes. A test should confirm that labelGroup becomes visible only when the guide is enabled and there is no stage change. It should also confirm that tapping anywhere in the group triggers the listener.